The send-money screen is hard to read and maintain because most of what it uses has short, unclear names. The base activity, the fragment-result interface, the shared utilities, the contact model, the alert dialog, the cipher helper, the API client and even Gson and AndroidX types and their methods all appear under opaque one- or two-letter names. I want these replaced with descriptive names across this activity and the sibling transfer activities, with no change in behaviour, so that reviewers can follow the QR flow, the daily lookup limit and the back-navigation logic without guessing.

SendMoneyActivity extends a base class called f_2 and implements an interface called M_2. Its prefs helpers come from e0_2. The contact it stores is a g_2, the name lookup returns a v_2, and the QR lookup returns an r_2. Gson and JsonObject appear as d_2 and h_2. The LiveData calls are p and i, the back dispatcher call is h, and the ViewModelProvider call is b. The logic itself is readable: validateLastRequestDate resets registeredNameDailyAttemptsCounter whenever last_request_date changes, the counter is allowed through while it is below registered_name_daily_attempts (default 3), and the QR observer either looks up the contact or falls back to using the phone number as the name. The names are what make this hard to follow.

The unclear names also collide. There is an m_2 under objects, which is the transferInfo type, and another under utils, which is the alert dialog. There is an a_2 under utils (the encrypt helper) and another under webServices (the API singleton). Gson's d_2 sits next to a utils.d_2 that another activity imports. Because of these clashes the file spells out fully qualified names in several places. Giving each one a distinct name (AlertDialogFragment, AesCipher, ApiManager, Gson) lets those references be shortened where the imports allow.

I'm renaming rather than adding comments or wrapper aliases, because the types are shared. DonateActivity and BetweenCardsActivity extend the same base, implement the same listener, build the same ConfirmationFragment and read selectedThemeKey through the same utility. Settings extends a base activity too. A rename has to land everywhere at once, or the project won't compile. For the AndroidX and Gson types the right names are OnBackPressedCallback, ViewModelProvider, setValue, observe, addCallback, get and addProperty. Using the standard API names is the only sensible choice.

I'm deliberately leaving some names alone for now. The fragments R7, V6 and q7 stay, as does objects.m_2, which is the transferInfo type. I don't yet know what each of them represents, so a wrong name would be worse than the current one. One small tightening goes with the rename: the contact-lookup lambda takes a raw HashMap, and I'll type it as HashMap<String, PhoneContact>. That only works if ContactLookupTask's callback declares that parameter type, so I still need to check its signature. Otherwise the lambda won't compile.

Edge cases are about preserving behaviour. Every call must map to the same member: setValue(null) clears qrResponseData and qrErrorResponse after they are handled. GsonInstrumentation.toJson and fromJson must still receive a real Gson instance. The encrypted value must still go under the "qrCode" key. The cast in the ViewModelProvider call stays. The QR error path must still pick LOGOUT for the session-expired message and ERROR_BACK otherwise.

For tests, the rename should be invisible, so existing behaviour is what to pin down. Three calls on the same last_request_date succeed and the fourth is refused. A changed date resets the counter to 0. A first run adopts the last request date without resetting. A QR result without contacts permission sets the phone number as both name and number and clears qrResponseData. A back press serializes transferInfo and clears deep-link data. A full build of every activity that touches the renamed base and utilities is the main check.